In CardScanViewModel.processDetection, the object taken from the detection results is held in a variable named `obj`. The name says nothing about what it is. The same vague name shows up elsewhere in the scan code. I'd like this variable to have a descriptive name so the confirmation logic is easier to read. Detection, confirmation and the published scan state must behave exactly as they do now.

processDetection takes the first entry of `objects` and calls it `obj`. If it is null, or if its bounding box, mapped through `overlay.toViewRect`, does not contain the overlay's centre, the method clears `confirming` and publishes DETECTING or DETECTED. Otherwise it restarts the timer when the tracking id changes. It publishes CONFIRMED only when `target` equals that id and at least CONFIRM_MILLIS have elapsed since `confirmingSince`, and CONFIRMING otherwise. Nothing here is broken. The only problem is the name `obj`, which tells the reader nothing about the value being checked, tracked and passed into every ScanState. I will rename it to `detected`, which matches how the code already speaks of it as the detected object.

The rename has to be complete: the null check, the contains test, both ScanState constructions, the tracking-id comparison and assignment, and the confirmed expression. If any reference keeps the old name, the code won't compile. The variable is local, so no callers change. The overlay draw code uses the same `obj` pattern and gets the same rename so the two places read alike. Behaviour stays identical, so existing tests of the stage transitions are enough. Those tests should still pin down DETECTING for an empty list, DETECTED for an off-centre box, and CONFIRMING changing to CONFIRMED only for a matching target after the wait.